The partner journey screens have no working injection path from the app component. These are the health services list, the two learn-more screens, partner details, and partner terms and conditions. When one of them asks the component for its partner injector, nothing fills in the presenter or the other members it needs, so it cannot load or show partner content.

The app component should hand out a partner injector built from a given partner module. That injector should equip each of these screens with working collaborators taken from the app's existing services. Without this, the partner feature cannot be opened at all.

The app component already implements `ComponentInjector` and wires several features by hand through private nested injectors. The privacy flow is one example: it pushes a terms repository into its activity through `PrivacyPolicyInjector.injectTermsPresenter`. The partner screens already expect their own entry point. `ScreeningsLearnMoreActivity.bindContent`, for instance, calls `injectScreeningsLearnMoreActivity(this)` on the provider it gets from `eventTracker.getCyteLorProvider()`. Several activities also come with static `_MembersInjector` helpers that set their package-private `presenter` field. What is missing is an implementation in the component that builds those presenters and calls the helpers. So I need an override that takes a `PartnerModule`, checks it with `Preconditions.checkNotNull`, and returns a private inner injector class.

I will follow the pattern of the other nested injectors and not set up scoped providers. The inner class reads the outer component's providers directly, and each inject call builds a fresh presenter graph. The partner flow holds no state that must outlive a single screen, so caching presenters would only keep stale event-bus listeners and view references alive between screens.

One detail matters inside a single inject. The `ActionRepository` created for a screen must be the same instance passed both to the `WellaTixRepository` factory and to the presenter factory. The repository saves details through it, and the presenter reads saved details back through it. That is why the helpers take the action repository as a parameter and do not create their own. Image loading goes through `providerModule.createCmsImageLoader`, and gameplay defaults come from user preferences plus the session presenter.

The screens need different things, so I will go through them one at a time:
- The learn-more base activity gets labels from `CoordinatorFactory`, the session presenter as its feature flags, and a summary presenter.
- The screenings learn-more activity gets only the summary presenter, so that construction lives in one shared helper.
- Partner details gets the journey presenter, which needs only the repositories and the event bus.
- The terms screen is the only one that uses the partner module itself. It needs a terms repository built from the user context, plus a request policy built from an events repository. That events repository comes from `EventsRepositoryFactory` over the existing providers.
- `PartnerScreen` has nothing injectable, so its method stays empty. It is still required so the interface is complete.

I also need to check elsewhere. The `ComponentInjector` interface probably has to declare the new creation method, and `PartnerInjector` must declare exactly these six methods. The factory classes under `app.wellatix.di` need to exist with the signatures I call. The parameter and return types also need to line up. The health services helper takes a `PartnerListPresenter`, so I need to confirm that what I build for that activity actually matches that type.

Tests should cover the following:
- After each inject, the target's presenter field is non-null.
- Two inject calls produce distinct presenter instances.
- Within one inject, the `ActionRepository` given to the WellaTix repository is the same one the presenter holds.
- Passing a null module to the creation method fails fast.
- The learn-more base activity receives its labels and feature flags as well as its presenter.
- The terms presenter is built with the module that was passed in, not some default.